On the log selection and upload screen, the progress dialog stays on screen forever whenever an upload fails. This happens when the server returns an error or an unsuccessful response, when the request fails, or when the later upload step throws, and in that last case the user sees no error message at all. The dialog should always close, and the user should get a visible failure message. Separately, the line divider between list items is set up wrongly.

In the callback that fetches `HttpResult<OssVo>`, the dialog is only closed on the success path. When `result.errorMsg` is shown, when the result is otherwise unusable, when the response is not successful (`response.message()` toasted), and in `onFailure`, the code toasts or does nothing and leaves `dialog` open. The user is stuck behind a modal spinner. I'll call `dialog.dismiss()` in each of those branches, including a new else branch for the case that currently falls through silently. The later subscribe already dismisses in its success consumer, but its error consumer is just `Throwable::printStackTrace`. I'll replace it with a lambda that still prints the stack trace, then toasts "上传失败: " plus the message and dismisses. Wrapping everything in one shared finally-style dismiss doesn't fit, because the success path continues asynchronously and must keep the dialog up.

The decoration call also passes the color as a second argument to `addItemDecoration`, where it would be read as an index. It belongs in the `RecyclerSpace` constructor. I should check that `RecyclerSpace` has a two-argument constructor that takes a size and a color. Tests should check that the dialog is dismissed after each failure path and that the error toast shows.